Each GUI dialog test class (the reaction, species, floor, particle and STL-import tests) carries its own identical copy of the setup: open the EltaBex main frame once per class, dispose it afterwards, and start a new model before each test. Those copies should be shared in one place, so new dialog tests get it for free and a fix to the setup applies to every test.

Today ReactionManagerDlgTest holds a private static EltaBex s_app. A @BeforeClass method builds it with new EltaBex(false) and calls showMainFrame on the EDT. An @AfterClass method disposes the main frame, and a @Before method calls s_app.newModel(). ExSpecManagerDlgTest, FloorManagerDlgTest, ParticleManagerDlgTest and ImportSTLFileTest hold the same block line for line. I'll move it into an abstract base class, MainFrameTesting, in eltabex.gui. It gets the same three JUnit 4 methods, and s_app becomes protected static so the test bodies can still reach it. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for each subclass, so every class still gets its own frame and a fresh model per test. The lifecycle stays exactly as it is.

I prefer a base class to a JUnit rule because the tests use s_app directly and would need no other edits. A rule would mean rewriting those references. In this file I drop the now-unused JUnit lifecycle imports and the EltaBex import, add the MainFrameTesting import, and extend it. The base class gets onEdt from ManagerDlgTesting by static import. The existing tests themselves pin the behaviour down: they should pass unchanged, with the frame opened once per class and a new model before each test.